Tapping a juz in the juz tab can crash the app. If the tab resumes while the device is offline, no interstitial ad is prepared. If the connection then returns before the user taps an item, the click handler tries to show an ad that was never created. The same crash can happen when the configured ad network changes without the ad being reloaded. A tap should open the juz without an ad when none is ready. The tab also should not keep its list view alive beyond the fragment that owns it.

Right now onResume calls loadInterstitialAd only when NetworkUtils reports a connection. Offline, admobInterstitial and facebookInterstitial stay null. onItemClick checks connectivity again at tap time, not at resume time, so a connection that comes back in between lets it reach admobInterstitial.isLoaded() or facebookInterstitial.isAdLoaded() on a null field. The existing comment also notes that switching AdConfig.adNetwork without reloading leaves the field null. I'd rather guard the call site with a null check than reload ads inside the click handler. With the guard, a null ad counts the same as an unloaded one, and the tap probably takes the existing path that opens the juz without an ad, leaving clickedPosition unset as before. I'll update the onResume comment so it stops claiming the connectivity check protects against null. SurahTabFragment, MultiSurahActivity and MainScreen use the same pattern and need the same guard.

juzRecycler is a static field, so one fragment's RecyclerView is shared with every other instance and outlives the fragment's view. I'll make it an instance field. loadJuzList still depends on onCreateView assigning it first, so that ordering note stays in the comment. The same static-view issue applies to SurahTabFragment's recycler and BookMArkActivity's list.

A test should resume the tab offline, bring the connection back, tap a juz and check that it opens with no crash. It should also switch the ad network without a reload and check the same thing.